The splash item and vendor-config item model classes carry a "$" in their names, such as ApiSplashesResult$TCApiSplashesResultItem. That reads like a nested class, is awkward to import and reference, and confuses tooling. They should become ordinary top-level names, TCApiSplashesResultItem and TCApiSitesResultVendorConfigItem, in com.bravovio.ad.modules. JSON mapping and splash behaviour must stay the same.

SplashAdView holds its splash data as an array of ApiSplashesResult$TCApiSplashesResultItem, tracks the current one, and picks the next by itemIndex. It imports that type from com.bravovio.ad.modules. The "$" in the name is legal Java, but it looks like javac's nested-class form. That makes the type easy to misread, and it is unclear why it was named that way. I am renaming the class to TCApiSplashesResultItem and doing the same for the vendor-config item. I am not turning them into real static nested classes. Every caller already imports them as top-level types, so a plain rename keeps the imports simple.

In this view only the import, the items and currentItem fields, and the local item variable change. The playback logic stays as it is. Other code also needs updating: the items field in ApiSplashesResult, ItemLoadCallback, AdConfigure.createVendor, and VendorsTest's parseArray call. I should search for any remaining "$"-named references, including reflection or keep rules, which probably exist. The fields keep their @JSONField names, so fastjson parsing should not change. A test should parse a splash payload into TCApiSplashesResultItem and check that expireTime and duration are filled in.